The add-then-pick helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) no longer hand back an element of the list they fill. Every caller still stores their result in a String and passes it straight to removeRandom or removeItem. Those call sites need updating so the value they remove is a real member of the list, chosen at random after the new items are added. This matters because removal by value only works on an element that is present, and the list sizes and later random picks depend on that pairing.

In this class there are six places where a list is built or extended, one of the add helpers runs, and its result is kept as a String (tempName, additionResult, randomValue, uselessVal) and then passed to MiscUtils.removeRandom on the same list. The comments beside two of the pairs say the returned value must still be in the list when the removal runs. The same pattern shows up in other classes that use removeItem, and in further files, so it is a project-wide change and not a local one.

The other pick in each method, MiscUtils.pickRandom(list, new Random()), shows that pickRandom takes the list and a Random. I infer that the add helpers now return something pickRandom accepts as its source of randomness, probably a Random, rather than a chosen element. So the fix is to wrap each helper call in pickRandom on the same list. The helper still does the adding and supplies the randomness. pickRandom then chooses an element from the list as it stands after the add. I prefer this to writing an inline get(nextInt(size())) at every site. pickRandom is already the single way these files choose an element, and reusing it keeps the selection rule in one place. Here I assign pickRandom's result to a String without a cast, while the existing pick lines still cast to String. Whether pickRandom's declared return type allows that assignment needs a check before I rely on it.

Order matters. The helper call is the argument, so it runs first and the new items are in the list before pickRandom looks at it. The picked value is therefore always present, and the removal that follows will find it. The list is never empty at that point, because every helper adds at least one item. If the list holds duplicate strings, removal by value takes out the first equal element, not necessarily the one at the picked index. The count still drops by exactly one, which is all these methods need.

Some comments still describe the value as "the string that addAndRandom returned" or "the string returned by addFourAndRandom". After this change that is loosely true at best, so they deserve a look. They should not block the fix. Each call site must also pass the same list instance to both the helper and pickRandom. I will keep that identical at every site, including the multi-line calls in the other classes.

A test should check, for each helper, that after the pick-and-remove pair the list size equals the starting size plus the number of items added, minus one. It should also check that the removed value was a member of the list right after the add. A seeded Random would make the chosen element deterministic, so the test can also assert which element went.